The clips database singleton calls helpers by short, opaque names: the context null check, the lock object lookup and the Room builder's final call. Readers cannot tell what these do. They should use the real, readable library method names, with the same behaviour.

Right now getInstance calls Intrinsics.f for the context check and locks on Reflection.b(ClipsDatabase.class). It then finishes the Room builder with .d(). The logic is sound: double-checked locking on a non-volatile field, with the inner check under the lock, and the application context passed to Room. The problem is that these one-letter names hide intent. The rest of the code base is moving to the standard Kotlin runtime names, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so this file should match. I will rename f to checkNotNullParameter, b to getOrCreateKotlinClass, and d to build.

I am only changing names. The lock target, the null checks and the "clips.db" name stay the same. The risk is that the new names do not resolve against the library versions on the classpath. The imports probably need a look too. A test should build the instance twice, including from two threads, and check that both calls return the same object. It should also check that a null context still fails fast with the "context" message.